When a wallpaper comes from the default launcher, WallpaperLoader finds its local file through an unclear helper call and a storage name type that may not be what the storage expects. Local lookups should use just the file name, the last segment of the launcher's wallpaper path, so the saved wallpaper is found and applied.

Right now WallpaperLoader builds the lookup key for fileRepository.loadFromLocal by passing fromDefaultLauncher.path.value and "/" to x_2.S, then wrapping the result in app.storage.StorageName. What x_2.S does is unclear from its name. The intent is only to take the part after the last slash, so I will use the standard substringAfterLast("/") and drop the kotlin.text.x_2 import. I will also bring in app.storage.WallpaperFile under the local alias StorageName. The loadFromLocal argument probably needs to be a WallpaperFile, and the alias keeps the call site readable. I still need to check that against the repository's signature. The DebugLog.log() call and the when over fetchState stay the same.

There are two edge cases. With no slash, substringAfterLast returns the whole path. With a trailing slash, it returns an empty name. Tests should check that "dir/sub/wall.png" gives "wall.png", that a bare name passes through unchanged, and what a trailing slash gives.